The home map fragment no longer lines up with the rest of the app or with the maps library. It implements map callbacks and calls map, marker, circle and camera methods through short, unclear names. It also still uses the old fragment base-class hooks, date helpers and callback names that neighbouring code has moved away from. The fragment should use the standard Google Maps and AndroidX APIs and the app's current base-class, date, time and callback names. Marker drawing, info windows, the filter circle, camera placement and data loading must keep working exactly as they do today.

Right now the fragment declares itself as `zd.e_2` and `zd.c_2.a_2`. It overrides `P`, `L` and `y`, and it keys its marker-to-outing map on `be.e_2`. Across the class it calls things like `googleMap.b(options)`, `.J1(alpha)`, `.T1(...)`, `circle.a()` and `zd.b_2.a(...)`. Drawable loading, tinting and colour lookup go through `r4.h_2.f`, `t4.a_2.n` and `p4.a_2.getColor`. The names are unclear, but the roles are plain from context: map-ready callback, info-window adapter, marker, bitmap descriptor, add marker/circle, alpha, draggable, radius, stroke colour, camera update. I map each one to its standard counterpart. That means `OnMapReadyCallback`, `GoogleMap.InfoWindowAdapter`, `Marker`, `BitmapDescriptorFactory.fromBitmap`, `addMarker`, `addCircle`, `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, plus `ResourcesCompat`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The MapView lifecycle calls `c`, `d`, `e` and `b` become `onDestroy`, `onPause`, `onResume` and `onCreate`.

The second half of the need is the app's own API. The fragment imports `common.DateUtils` and `common.TimeProvider`. Other code, such as the calendar picker, already uses `app.media.TimeProvider` with `now()`. So I switch to `app.media.DateFormatter` and `app.media.TimeProvider` and replace `isInFuture`/`date` with `isUpcoming`/`now()`. The base class probably now exposes `refreshData`, `cached()`, `getFilter()`, `getMemberBase()` and `getRootView()` instead of `loadData`, `isThrottled()`, `filter`, `member` and `rootView`. I still need to check each of those signatures, including the `refresh: Boolean?` parameter, before relying on them. The callback method becomes `onOutingClick`, and the marker colour helper becomes `Utils.colorToMarker`. I need to confirm both exist with the same argument types.

I am deliberately not restructuring anything. I could cache the `GoogleMap` instead of re-calling `getMapAsync` after each load. I could also read `getFilter()` once into a local rather than calling it repeatedly. Both are tempting, but either would be a behaviour change mixed into a rename. The existing comment says re-requesting the map re-runs the callback, and that callback clears the map, drops old marker links and redraws. I keep that exactly. The zoom formula keeps using the circle's own radius, 16 minus log2(radius/500), truncated to Int. The radius is still the filter distance times 1000, with 1 as the default.

Edge cases stay as they are. `addMarker` can return null, so only non-null markers go into `markerOutings`, and clicks on unknown markers do nothing. The circle is only built when the filter has a position and `context` is non-null. `getInfoWindow` returns null so the default frame wraps `getInfoContents`. The throttle check still returns before the loading view is made visible. Outings that are not upcoming still get the accent colour at alpha 1.

Related files move with this. The theme selection fragment now hands `ThemeAdapter` a mutable list. The calendar picker drops its decorator helper for an empty list and exposes `adView` as a property. That suggests the shared base classes changed their contracts together, so the whole set has to compile as one.

For tests, I want to pin down the following. With outings loaded, the map gets one marker per outing with the expected alpha and `draggable(false)`. An info-window click on a linked marker calls `onOutingClick` with that outing. A filter with a position and distance produces a circle of distance×1000 metres and a camera move to the computed zoom. A cached call returns without touching root view visibility. MapView lifecycle forwarding is probably easiest to check by hand on a device.